The ad network identifiers in the launcher activity are stored in constants with cryptic, lowercase names that do not say which SDK they belong to or what kind of ID they hold. Anyone filling in their own StartApp app ID or AppNext placement ID has to guess which constant is which. The constants should have clear, conventional names, and ad behaviour must stay exactly the same.

`Launcher` declares two public static final strings, `starta` and `appne`, holding the placeholder values "YOUR_STARTAPP_APP_ID" and "YOUR_APPNEXT_PLACEMENT_ID". `starta` goes to `StartAppSDK.init` before the splash is shown. `appne` goes to the `Interstitial` constructor inside the SDK_INT >= 14 branch. The names are truncated and break Java's upper-snake-case convention for constants. Someone configuring the app has to read the placeholder value or the call site to work out that one is a StartApp app ID and the other is an AppNext placement ID. I want names that state the provider and the ID type, so the two values can't be swapped or misread.

This is a pure rename. The string values, the init-before-splash order, and the SDK_INT >= 14 guard all stay as they are. I'm keeping the values as static final fields on the activity rather than moving them to resources or another class, because the change should stay small. The constants are public, so other classes may refer to them. Before renaming I need to search the project for `starta` and `appne`, including `ads()`, any layouts, and other activities, and update every use. Nothing changes at runtime. The real check is that the project still compiles and that both SDK calls still receive the same strings.